The callback classes still refer to the Play Services task API through short, unclear names like da.Task, da.i_2, da.a_2 and da.f_2. That makes it hard to see what each callback does, and it cannot be used directly with code written against the real com.google.android.gms.tasks types. MultiCallback and its sibling callback classes, plus the tests, should use the proper Task, TaskCompletionSource and listener/continuation types.

MultiCallback implements da.a_2 and da.f_2 alongside several unrelated interfaces. Its h(Task) method casts target to i_2, then either completes it with task.j() when task.n() is true or looks at task.i(). In practice da.Task is the gms Task, i_2 is TaskCompletionSource, a_2 is Continuation and f_2 is OnSuccessListener. So I am swapping in those names without changing any behaviour. The method names h, n, j, i and d stay as they are, so the cast-and-complete logic is untouched. I am not adding wrapper or adapter classes, because those would only add indirection over the same types.

A rename alone only compiles if every place that uses these types moves together. That covers CallbackHolder, CallbackDispatcher (where da.k_2.g becomes Tasks.g), TrackSupplier, RuleFileCallback, MultiHandler, CourseUpgradeHost and the Robolectric tests, plus other files I still need to check. The tests should keep pinning the same behaviour. That means CallbackHolder turning a completed TaskCompletionSource holding 402 into a task whose result is 403, and RuleFileCallback reporting the upgrade status for successful, disabled-course and failed fetches.